Two things bother me in the hardware test screens. First, every value kept across recompositions comes back as a plain Object, so each screen has to cast it to the state type it already knows, and the sensor screens use a different way of keeping values that builds the initial value on every recomposition. Second, the torch screen starts loading the camera list when it opens, but leaving the screen only unbinds the camera provider and does not stop that load. I want one typed way of keeping values that every screen can share, and the torch load cancelled when the user leaves.

Right now `remember` in HardwareScreens reads the composer's current slot. If the slot is empty it calls the supplier, stores the result and returns it as Object. Every caller then casts the result to `p0.W_2`, `p0.a0_2` or `l4.a_2`. The casts carry no information, because the supplier's lambda already fixes the type. In SensorScreens the screens use `keep(value, c)` instead. That helper takes a value that has already been built, so `p0.d_2.I(...)`, `p0.d_2.G(...)` and `new PermissionRefresher(...)` run on every recomposition even when the slot already holds something. I plan to make `remember` generic, `<T> T remember(composer, Supplier<T>)`, with a single unchecked cast inside it. Then the sensor screens can call it through a static import, and their initial values get built lazily too.

There is a risk with the generic form. If a caller names the wrong type, the unchecked cast leaves the ClassCastException at the caller's assignment, where the explicit cast already put it. Slots are positional, so a wrong type means a group mismatch anyway, and I don't think this is a real loss. The `P0.c_2.f` call passes the result straight into a parameter of type `l4.a_2`, so Java has to infer T from that target type. That should be fine as long as PermissionRefresher is an `l4.a_2`, which the old cast already assumed. `remember` is package-private and static, so SensorScreens probably lives in the same package. I still need to check that before relying on the static import.

The torch screen has a separate problem. Inside the `p0.d_2.d` effect callback it calls `p0.d_2.x(composer)` to get a coroutine context for the camera-list load. That callback runs after composition, so it touches the composer outside composition. The load is also not owned by anything that goes away when the screen leaves. The returned `ReleaseAction` unbinds the provider, but the coroutine can keep running and write into `cameras` afterwards. My fix is to fetch the context during composition and wrap it in a remembered `p0.x_2`, then hand `scope.Q` to the PermissionRefresher. I expect `p0.x_2` to cancel its scope when it is forgotten, which would tie the load's lifetime to the screen. I still need to confirm that, and update the comment to say the load is cancelled. I'm not adding cancellation logic to ReleaseAction, because it only knows how to release the provider.

The sensor screens need the same migration: replace each `keep` call with `remember`, and probably use a small helper for the many false-initialised boolean states.

For tests, I want to check three things. A value kept with `remember` must be the same instance across recompositions, and its supplier must run only once. Opening the torch screen and leaving before the camera list arrives must leave `cameras` unset, with no exception. The wireless-charging screen must still count readings through the same kept `p0.a0_2`.